When submitting a spot test from the rating screen, a failed request leaves the progress dialog spinning with no way to get past it. Pressing Submit again after a failure queues the same student's request a second time, so requests get resent and duplicated. Requests that already succeeded are also sent again on every retry. The saved location address also drops its last address line. Failures should dismiss the spinner and show the error. Retrying Submit should resend only what has not yet gone through, without duplicates. The address should include every line.

Right now `saveSpotQuestion` shows `progressDialog` before each call and only dismisses it inside the 200 branch, once `sentData` reaches 2. The 403 branch, the generic error branch and `onFailure` all show a message but leave the dialog up. A single network error or server rejection strands the user behind a modal spinner. The fix is to dismiss the dialog in each of those three paths before showing the message. That departs from the comment's statement that the dialog is dismissed only on that second success.

The duplication comes from the Submit handler. Each press builds a `SpotSaveRequest`, adds it to the static `FLNInspectionActivity.spotSaveRequestList`, then loops over the whole list. After a failed submit, the user retries and the same student's request is appended again. Everything in the list, including requests that already got a 200, is sent again. I plan two fixes. First, a `submitQueued` flag on the activity so the request is added to the list only on the first press. Second, each request leaves the list as soon as its response is 200. A retry then resends only the requests that have not succeeded. I considered rebuilding the list on each press, but the list is static and shared with the inspection screen, which queued the other request. Removing on success is the least invasive option.

One edge case is that removing from the list inside a callback while the submit loop iterates by index. Retrofit callbacks arrive on the main thread after the click handler returns, so the loop should finish first. That still needs a quick check against how the calls are enqueued. `sentData` is never reset, so a retry after one success still reaches 2 only when the second request lands, which is what we want. If both requests fail and are retried together, the count still works. The flag lives on the activity instance, so it resets if the activity is recreated. The static list would then still hold the request, and I think that is acceptable.

The address loop uses `i < getMaxAddressLineIndex()`, but that method returns the last valid index, not a count. The final line is skipped, and when the index is 0 no address line is appended at all. The comparison should be `<=`. A max index of -1, meaning no lines, still yields zero iterations.

Tests should cover these cases. Each failure path (403, other codes, and onFailure) dismisses the dialog. A retry after a failure does not add the student's request twice. A succeeded request is not resent. The success dialog appears once both requests complete. An address with one line includes that line.